The settings test still carries leftover debugging: it waits a fixed settle period and prints every on-screen text instead of checking anything. The About Us step only confirms the navigation destination. It should also confirm the About Us screen actually shows its expected content.

Right now, once `ll_clear_cache` appears, the test calls `AppHost.settle(1000, 5000, ...)` and prints `AppHost.texts()`. It does the same again after reaching `about_us_fragment`. These were probably added while exploring what the screens render. They make the run slower and noisier and assert nothing. After clicking `ll_about_us`, the only check is that `destination(activity)` equals `R.id.about_us_fragment`. That would still pass if the fragment's content never rendered.

I am dropping the first settle-and-print entirely. The following `ll_version_info` click already waits, for up to 10000 ms, for `cr_set_latestversion` text, so nothing depends on the settle. For About Us, I replace the settle-and-print with a `runUntil` that waits up to 10000 ms for `AppHost.texts()` to contain `app.getString(R.string.cr_set_about_us)`. Polling on a condition fits the style of the rest of the test better than a fixed settle. Using the string resource avoids hardcoding localized text. I assume `cr_set_about_us` is the text the About Us screen shows, and that still needs a check. No other file needs to change.